Scanning a shop item link that has no file extension after the id, such as one ending in "/item/105", crashes the app. It should behave like any other unreadable item code and show the "找不到商品信息" toast, so a bad QR code never takes the app down.

In handlerScannerResult, once the result is a URL containing the shop item prefix, idStr is cut out with substring between lastIndexOf('/') + 1 and lastIndexOf("."). That call sits before the try block. For ".../item/105" the last '.' is in the host, which comes before the last '/'. So the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException with nothing to catch it. The comment already says the catch below handles this case, but it only covers the Integer.parseInt step, where a non-numeric id ends in the not-found toast.

The smallest fix is to move the substring and its log line inside the existing try. The catch then handles both failures in the same way. Checking the indices by hand would only add a second path to the same toast. The catch probably has to be broad enough to take the index exception as well as NumberFormatException, and I need to check that. A test should scan ".../item/105", expect the not-found toast, and confirm that ".../item/105.html" still opens GoodsDetailsActivity with goodsId 105.